Our protobuf message classes and adapters reach Wire's runtime helpers for required-field checks and string sanitizing through the `Internal` facade object. We want every one of them to call `missingRequiredFields` and `sanitize` directly from the `com.squareup.wire.internal` package. That is how current Wire-generated Kotlin code does it, and the facade is probably deprecated or on its way out. Decoding must behave exactly as before: a missing required field still fails and names that field. `toString` output must stay the same, so the codebase keeps building cleanly against the Wire runtime.

Right now each adapter's `decode` builds its message with `field ?: throw Internal.missingRequiredFields(field, "name")`. `LogSecureTouchAnalyticsEvent` goes further: its builder throws through `Internal.missingRequiredFields` for five required fields, and its `toString` wraps string fields in `Internal.sanitize`. Every one of these files imports `com.squareup.wire.internal.Internal` just for those two calls. The `Internal` object is a thin wrapper over top-level functions in the same package. It is probably there mainly for Java callers, and it is where deprecation warnings or a future removal would land.

The fix is to import `missingRequiredFields` and `sanitize` as top-level functions and drop the `Internal.` qualifier. I could leave the code alone or silence the warnings, but that only delays the break. Inlining my own exception is also wrong: it would change the error type and message that callers and tests may rely on. Calling the same runtime functions directly keeps the semantics identical and matches what the Wire code generator emits today. None of these files spell the package with backticks (`` `internal` ``) yet, though the generator escapes that soft keyword that way. Both forms resolve to the same package, so either style works.

Evaluation order is the subtle case. In `LogSecureTouchAnalyticsEvent.build()` the required fields are checked in sequence, and a comment relies on that: the error names the first missing field before any later ones. Only the call target changes, so the order and the argument pairs (the value, then its field name) stay as they are. In the enum-backed adapters, an unrecognised tag 1 value leaves the field null and still throws. That behaviour depends on the null check, not on the facade, so it carries over. For `toString`, optional string fields are still sanitized only inside their null guards, and required ones unconditionally.

This isn't limited to one file. Every adapter that imports `Internal` needs the same treatment, including `OnMtuReceivedAdapter`, `OnReadCacheAdapter`, `ReaderErrorReceivedAdapter`, `UpdateCompleteAdapter`, `ChargeCycleCountReceivedAdapter`, `OnCardReaderFeatureFailedAdapter`, `FeatureFlagsFailedAdapter`, `FirmwareVersionReceivedAdapter`, `LcrFeatureFlagsFailedAdapter`, `OnAckVectorReceivedAdapter` and `ChoosingDesignAdapter`, plus any others still importing the facade. A project-wide search for `Internal.` under that package should come back empty once I'm done. I also need to confirm that the Wire runtime version we depend on exposes both functions at top level.

For tests, I'd decode an empty buffer with a few of these adapters and assert that it throws the same exception type as before, with the message naming the expected field. For the analytics event, building with several required fields unset should report the first one in declared order. A `toString` test with a string containing characters that `sanitize` escapes, such as commas or braces, should pin the output so any drift in the sanitizing call shows up.